The call helper still reaches into app services that are being retired: the presence listener for starting calls, dialling numbers, listing active calls and finding the call screen; the old permissions manager; preferences for conversations; and the user cache for the signed-in profile. It has to work against the call manager, conversation manager, user session and permission dialog that replace them, with the same user-visible behaviour. Call code also needs a shared way to tell whether a contact belongs to the call-forwarding service and whether two ids name the same user.

Today every call path in this helper goes through the presence listener. Starting a call, in each availability and capability branch, uses initiateCall. Dialling a phone number uses makeCall with a PhoneNumberInfo. The busy-line check reads getActiveCalls, and the refresh button in the audio dialog asks it for the CallActivity to end. Around that, the permission check and request go through the permissions manager. The access state comes from getPreferences().getConversation. isOwnNumber builds the self jid from the user cache's current profile. Those services are being retired, so each call has to move to the service that now owns that job.

Most of this is a one-for-one swap, and I want it to stay that way. startCall takes the participant, the video flag and the context just as initiateCall did. callNumber takes the same PhoneNumberInfo. getCalls replaces getActiveCalls, and the two busy-line checks keep the same isEmpty test and the same queue toast. getCallActivity moves to the call manager, and the conversation lookup moves to the conversation manager. The branching in the start-call method stays as it is, including the toast for a contact without voice capability. I am not reworking any of it.

Permissions are the part where I could add a wrapper. I check RECORD_AUDIO and READ_PHONE_STATE directly with ContextCompat.checkSelfPermission against PERMISSION_GRANTED, the same way the other migrated code does. The request itself goes to the permission dialog manager's showPermissionDialog. It keeps the same arguments: null first, the Activity cast, false, both permissions, the mic and phone drawables, the title and message strings, and request code 12. The cast to Activity is unchanged, so this path still needs an Activity context.

Two spots need more care. The bluetooth branch used to set a flag on the presence listener. That state now lives with the current call, so I fetch getCurrentCall and call setHoldRequested(true, true) on its view model, guarding against a null call and a null view model. Whether that method really carries the same meaning as the old flag still needs a look. In isOwnNumber, getUserSession().getUserProfile() can throw TalkException, and I catch it and leave selfJid null. The self jid now comes from getWsUsername rather than the profile id, with the same "@chat.example" suffix; I should confirm those two match for the same account. With a null selfJid, a non-null `to` fails equalsIgnoreCase and the method returns false, which is what I want when there is no session. A null `to` still falls through to the code after the check, as it does today.

Other call code also needs two small shared checks. The first tells whether a contact id ends with the call-forwarding service's "@callforward.example" domain. The second tells whether two ids name the same user, by comparing WoowJid.toUsername of each with case ignored. The second returns false when either id is null, and the first returns false for a null id. I put them here so callers do not each write their own string checks. The CallPojo import comes in for the current-call lookup.

Tests should cover these points. The busy check shows the queue toast when getCalls is non-empty. Missing audio or phone-state permission triggers the dialog with request code 12. isOwnNumber returns false when there is no session. isSameContact matches ids that differ only in resource or case, and rejects nulls. isServiceContact accepts only the forwarding domain. Other callers of the retired accessors probably need the same migration.